MediaPicker's photo and audio launchers are typed as UriCallback and registered through the project's own ResultIntentContract. That ties the picker to a custom result contract when plain AndroidX activity-result handling would do, and it makes every caller depend on a project-specific launcher type. The camera and audio-recording launchers should be ordinary activity-result launchers that take an Intent and deliver a standard activity result. The picker must still register its launchers in the same fixed order, so that results delivered after recreation still reach the right handler.

Right now MediaPicker's init block registers eight launchers on the fragment. Seven go through ResultIntentContract and one, galleryLauncher, goes through ActivityResultContracts.TakePicture. Each gets a PickerResultCallback carrying an index from 0 to 7. Only three are kept in fields: takePhotoLauncher and recordAudioLauncher are declared as UriCallback, and galleryLauncher as ActivityResultLauncher<Uri>. The others are registered only to keep positions stable. The comment explains why: launchers are matched by registration position after recreation, and a result must not land in the wrong PickerResultCallback.

I want the Intent-based launchers on the stock AndroidX contract, ActivityResultContracts.StartActivityForResult. Then takePhotoLauncher and recordAudioLauncher become ActivityResultLauncher<Intent>, and the file no longer needs ResultIntentContract or UriCallback. Swapping contracts one slot at a time is risky, so I replace all seven ResultIntentContract registrations in place. Each keeps its index and position, and TakePicture stays at slot 4. The order is the whole mechanism behind correct delivery after recreation, so I keep it exactly as it is. A quieter alternative would be to leave the unused placeholder registrations on the old contract. I reject it because it keeps the custom contract alive for no benefit.

The new contract returns an ActivityResult instead of whatever ResultIntentContract produced, so PickerResultCallback's handling of indices 0–3 and 5–7 needs a look. It probably has to read resultCode and data from the ActivityResult. Index 4 still receives TakePicture's result, so that branch may need separate typing. Every place that calls launch on takePhotoLauncher or recordAudioLauncher must now pass an Intent, and those call sites need checking too. I add the android.content.Intent import and drop the two old imports. ActivityResultContracts is probably already imported, since TakePicture uses it.

A test should confirm three things. First, the launchers are still registered in the same order with indices 0 through 7. Second, an OK result with data on the photo and audio slots reaches the matching branch of PickerResultCallback. Third, a cancelled result on those slots is handled without a crash.